Models still reach shared services such as the sign-in manager, network connection manager, core and shared preferences through the old ServiceLocator2 accessor. They should all go through the CoreServices accessor, so service lookup has one consistent entry point across the codebase.

In WakeOnLanModelImpl, two calls still go through ServiceLocator2. The constructor path registers mSignInListenerDelegate with ServiceLocator2.getSignInManager(), and hasLanConnection() asks ServiceLocator2.getNetworkConnectionManager() for checkLanConnection(). Other models make the same move to CoreServices, including FeatureAvailabilityModelImpl, UiNavigateModelImpl, BrandingUiBundleModelImpl, PushNotificationModelImpl and ParentalControlSettingsModelImpl. If this file is left alone, it keeps a dependency on the old accessor. I only switch the owner class and keep the same getter names and call shapes. I don't add a local wrapper or cache the manager, because the other models call the accessor inline too.

The comment says the delegate stays registered for the object's lifetime. That holds only if add and remove go to the same manager instance, so CoreServices should probably hand back what ServiceLocator2 did. That still needs a look. I should also grep for leftover ServiceLocator2 references and imports. A test should check that the listener registers with the CoreServices sign-in manager and that hasLanConnection() returns that network manager's result.